In the category list, when loading the next page fails or comes back empty, the page counter has already moved forward. The next scroll then skips a page of results. A new search can also inherit a stale loading-more state. Failed loads should leave paging where it was, so retrying fetches the same page.

The current failure callback clears isLoadingMore but leaves currentPage as it is. The counter was probably bumped before the request went out, so a failed load-more leaves it one ahead and the next attempt asks for the page after the one that never arrived. The success path has the same gap. When the result is null or empty, the error layout is shown only if dataResourceLists is empty, and the loading-more state is never cleared, so the counter also stays advanced. I'll step currentPage back in both places, but only when isLoadingMore was set. That keeps a first-page or refresh failure from pushing the counter below 1.

I'll also reset isLoadingMore in startSearch next to currentPage = 1. Otherwise a search started while a load-more is in flight could later decrement the fresh counter. A test should check that after a failed or empty load-more, the next request asks for the same page again, and that a failed initial load leaves currentPage at 1.